When a fragment's view is shown again by an enter effect, whatever had focus before is lost, and callers that need the view have no checked way to get it. Focus should return to the previously focused view once the fragment is resumed, and asking for a missing view should fail clearly.

Today ActivityFragment keeps, among its other fields, the shared-element callbacks and the view fields rootView, fragmentView and view. It has nowhere to remember the focused view while its view is taken in and shown again. The new holder that moves a fragment to its manager's state after an effect needs two things from it. It needs the kept focus, so it can call requestFocus once the state reaches RESUMED. It also needs a view it can rely on before adding it to the container. I am adding a lazily created animationInfo field and a setFocusedView that creates the state on first use. I prefer this to a bare View field because the same object also carries the alpha for the effect. It stays null for fragments that never use effects.

requireView throws IllegalStateException when view is null. That covers calls before onCreateView and after onDestroyView, so a misuse does not turn into a NullPointerException inside addViewToContainer.

Tests should pin four things. requireView throws without a view and returns it otherwise. setFocusedView creates the state only once. Focus is restored, then cleared, only on reaching resumed.